The favourite-toggle and list-binding code sets drawables, layouts and view ids with raw integers such as 2131165375. These values break whenever the resource table is regenerated. Readers also cannot tell which icon or view is meant. References should use named resources so the code stays correct and readable.

In FavouriteClickListener, the click path ends by setting actionViewHolder.favouriteIcon to the literal 2131165375 and then sending a "fav" event to favouriteAdapter.logger. FavouriteAdapter passes the same number for the "on" state when isFavourite is true. For the "off" state it uses 2131165373, and RemoveFavouriteListener uses that value too. The adapter's onCreateViewHolder inflates and finds views with more bare ids. Those integers only match the current build's generated R class. Any added resource can shift them silently, so the wrong drawable shows or findViewById returns null.

I'll import the app's R and replace each literal with its symbolic name. Here that is R.drawable.favourite_on, and the sibling files get favourite_off, R.layout.page_wallpaper and the details_* ids. I'm keeping the logic and the logger call unchanged. I still need to sweep the rest of the project for remaining raw resource ints. A check should confirm the icon becomes favourite_on after a favourite click and favourite_off after removal.